In UserDetailFragment, the user privilege list and the user data status keep getting observed after the fragment's view is torn down. When the user navigates away and back, observers pile up. Callbacks then fire more than once, or run against a view that no longer exists. Each view instance should receive these updates exactly once, and only while that view is alive.

Right now both getUserPrivilageData(userId) and userLiveData are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes on the back stack and comes back, the view is rebuilt and the same observe calls probably run again, while the earlier anonymous Observer objects are still registered against the fragment's lifecycle. So onChanged runs once per past view creation. It may also touch view state or adapters from a destroyed view. The error-reporting observer in observData is affected the same way, so errors could be shown repeatedly.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is easier to get wrong. I still need to check that both calls happen after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should pin this down: navigate away and back, and confirm each emission triggers onChanged once.